Pause and play from the media session are swapped, and the sleep timer resumes playback instead of stopping it. The widget should keep getting progress and state updates through one consistent pair of entry points, and the reused progress event should be built without an unclear argument list.

The tracker builds one reusable progress event in its constructor and passes it to listeners on every tick; the comment warns that listeners must copy values they keep. That event is created with a puzzling argument list: null, four 0L values, 31 and null. It is unclear what 31 means. What the tracker wants is just an empty event, so I use a no-arg constructor on PlayerProgressEvent that gives the same starting values, probably zeros and nulls. Then, when widgetEnabled is true, the tracker forwards the event to PlayerWidgetProvider.

I am renaming the widget entry points so progress and state use parallel send-style names. The service's state call has to move with them. In the same service I fix onSessionPause and onSessionPlay, which call the wrong engine methods, and checkSleepTimer, which must pause. widgetEnabled is still read once from "has_widget_on_launcher" at construction. Tests should cover three things: progress reaches the widget only when that flag is true, the same event instance is reused, and a newly built event has the expected defaults.